The typed wrapper used by the camera cropper screens does far more than those screens need. It also implements unrelated roles: node creation, window-inset handling, a generic action, result and view-holder callbacks, and a shared singleton. This ties the cropper to many unrelated packages. Its save-completion paths also call members that no longer match the current activities. The loading view is stopped through a method it does not offer, and the widget crop result reads an image path from a stale field. The wrapper should serve only the panorama warning callbacks, and it should build against the current document-scan and widget-crop activity APIs.

Right now `TypedWrapper` implements `Action`, `PanoramaWarningListener`, `ResultCallback`, `ViewHolderCallback`, `ByteBufferInfoTask`, `OnApplyWindowInsetsListener` and `NodeFactory`. Most behaviours dispatch on `kind` and cast `target` to whatever that kind expects. The `perform`, `create` and `onApplyWindowInsets` overrides, the `Context` constructor that wraps a `ContextHolder`, and the `getInstance` companion returning `WrapperInstances.INSTANCE` have nothing to do with the cropper activities. Yet they pull in imports from `actions`, `contexts`, `holders`, `app.dispatch`, `instances`, `loaders`, `nodes`, `velsanix` and `results`. The only part that matters here is the panorama warning handling, which finishes `DocumentScanActivity`, `WidgetCropActivity` and `MyFilterActivity` with results.

I'm narrowing the class to `PanoramaWarningListener` and deleting the unrelated overrides and constructors outright. I'm not keeping them as dead stubs. A stub `create` that casts `target` to `NodeTable` or `RoutineNode` would still drag the node package in, and that dependency is exactly what I want gone. The `kind: Int` constructor and the kind-based `target` setup stay. The `toString` and the existing per-kind save branches that I don't touch stay as well.

Two save branches refer to members that don't line up with the activities as they stand. In the document-scan branch, the loading view is stopped with `stopProgress()`. The view it holds probably exposes `cancelAnimation()` instead, so I'll call that. The branch still shows the save button, hides the loading view, and sets result -1 with the intent. In the widget-crop branch, the "imagePath" extra comes from `activity.target.originalImagePath`. I'll take it from `activity.mCropImageView.originalImageInfo!!.name` instead. That is a second non-null assertion on top of the existing `intent!!`. If `originalImageInfo` can be null when the save completes, this throws, so I need to check that the crop view always has its original image info set before a save can finish. I also need to confirm that `name` holds the same kind of value callers of "imagePath" expect. If it is only a file name rather than a full path, the consumers of that extra need a look.

Removing the interfaces means anything that passed a `TypedWrapper` as an `Action`, `NodeFactory`, window-insets listener, `ResultCallback`, `ViewHolderCallback` or `ByteBufferInfoTask` will stop compiling. The same goes for anything that called `TypedWrapper(context)` or `TypedWrapper.getInstance()`. Those call sites live in other files. They need their own implementations, or they can drop the dependency. `WrapperInstances` probably also constructs a `TypedWrapper` and should be revisited. Whatever handled insets for `ClientHelper` must still copy the bottom, left and right insets, call `applyInsets()`, and leave the insets unconsumed. Otherwise padding behaviour could silently change.

I considered splitting the wrapper into several small classes, one per role. That is beyond what the cropper needs, and the other roles belong with their own owners. Keeping the single kind-switched class for the panorama callbacks keeps the activity wiring unchanged.

A test should pin down four things. First, a document-scan save completion makes the save button visible, makes the loading view invisible, cancels its animation, and sets result -1 with the passed intent. Second, a widget-crop save puts the crop view's original image info name under "imagePath", sets result -1 and finishes the activity. Third, the failure branches still set result 0 and finish. Finally, a build-level check that the cropper code no longer references the node, dispatch or instances packages would keep the dependency from creeping back.